The third-party (Shanyan one-key) login manager exposes its listener through an accessor pair whose names end in "CallBacK", with a stray capital K, and the backing field is spelled the same way. Callers in the login activity, the SDK implementation and the app manager have to type this odd spelling, and it clashes with the correctly spelled ThirdLoginCallBack type it carries. I want the field, getter and setter spelled consistently with the type, and every caller updated. Behaviour must stay exactly the same. This is a naming cleanup that makes the API easier to find and harder to mistype.

Today ThirdLoginManager holds its listener in a field named mThirdLoginCallBacK and exposes it through getThirdLoginCallBacK and setThirdLoginCallBacK. The interface type is ThirdLoginCallBack, with a lowercase k, so the member names disagree with the type they hold by a single letter's case. The reason for that spelling is unclear. It looks like a typo, and it leaks out to every caller.

The field is read in many places. Init start and result go through it, and so do pre-login start and result. The login path uses it for loginStart, loginAuthShowed and the loginResult calls in both the open-auth listener and the one-key listener. The "other login method" button in the auth view reports through it, and the unsupported early return in login does too. Each site does a null check and then a call, and the loginResult sites other than the unsupported early return also test and set isHandleLoginCallBack. I plan a pure rename, field plus accessors, so that every one of these sites reads mThirdLoginCallBack. The guard logic, the codes passed (CODE_LOGIN_CANCEL, the SDK code, the token value pulled from the JSON) and the message strings all stay untouched.

One alternative is to add correctly named accessors and keep the old ones as deprecated delegates. That protects outside code that might call the misspelled names. Within the project I know of three callers. SDKLoginActivity sets the callback and, in its teardown, clears it only if the getter still returns its own instance. SQGamesSDKImpl sets an adapter for pre-login. SDKAppManager.initThirdLoginCallback sets an adapter that carries the MonitorItem objects. I update all three in the same change. If this manager is part of a published SDK surface that game code calls directly, the deprecated bridge would be worth adding, and I still need to check whether anything outside these modules uses the old names. Without such a user, keeping two spellings just keeps the confusion alive, so I rename outright.

The change carries real edge cases because the setter replaces a single shared slot. SDKAppManager and SQGamesSDKImpl each install an adapter, and the activity installs its own. The activity's identity check before it clears the slot has to keep comparing against the same getter, so the renamed getter must return the same field the renamed setter writes. A rename done by hand could easily point one accessor at a stale name. The Java parameter in the setter shadows the field, and it keeps the this-qualified assignment, so that stays correct after renaming the parameter too. Reflection or ProGuard keep rules that refer to the old method names would break silently. I should search the config and any string references for "CallBacK" before finishing.

Beyond the three callers, I need to grep the whole tree, including any demo app or sample module, for getThirdLoginCallBacK, setThirdLoginCallBacK and mThirdLoginCallBacK. Documentation or integration notes that mention the setter would also need the new spelling. The interface name ThirdLoginCallBack and ThirdLoginCallBackAdapter are already spelled correctly and do not change.

For tests, compiling is the main check, since any missed caller fails to build. A small unit test should set a callback through setThirdLoginCallBack and confirm that getThirdLoginCallBack returns the same instance. It should then call login while the manager is unsupported and check that loginResult receives CODE_LOGIN_CANCEL with an empty message. Setting null should make the getter return null. These checks pin down that the rename kept the accessors wired to one field and left the callback dispatch behaviour as it was.